The listener registry in CouchbaseImpl guards two plain ArrayLists with manual locks and copies each list into a fresh snapshot on every notification. Status and document-access events fire often, and during replication and document changes in particular, so every event allocates a throwaway list and takes a lock even though listeners are rarely added or removed. I want listener bookkeeping that stays correct when listeners register, unregister, or remove themselves while a notification is running on another thread. I also want notification to stop copying on every call and the hand-rolled locking to go away.

Right now mStatusListeners and mDocumentAccesListeners are ArrayLists. The add and remove overrides wrap each mutation in synchronized on the list itself. Every notify method goes through snapshotOf, which takes the same lock and copies the list into a new ArrayList before iterating. So the current code is correct: a listener can unsubscribe inside its own callback, or another thread can add one mid-dispatch, and nothing throws ConcurrentModificationException. The cost is a lock and an allocation on every event, which is backwards for this workload. Reads are frequent, writes are rare.

CopyOnWriteArrayList fits that pattern exactly. Writes copy the backing array. Iteration walks an immutable snapshot of the array as it was when the iterator was created. That is the same semantics snapshotOf gives today, but the copy happens only on add or remove, not on every dispatch, and the iterator needs no lock. I could keep the ArrayLists and switch to a ReadWriteLock. The class already imports ReentrantReadWriteLock, so it's tempting. But I would still need a copy, or to hold the read lock while calling out to listeners, and holding a lock across foreign callbacks invites deadlock if a listener calls back into this object. Collections.synchronizedList doesn't help either, because iterating it still needs external synchronization. The concurrent list is the smallest change that keeps behaviour.

With that in place the synchronized blocks in addStatusListener, removeStatusListener, addDocumentAccesListener and removeDocumentAccesListener become plain add and remove calls. The snapshotOf helper has no callers left and goes. Every notify loop iterates the field directly. That covers init failed, corrupted, local ready, replication failed, authentication failed, the document updated, map-updated, deleted and purged loops, push and pull replication ended, connect, and disconnect. notifyParseFailed has an empty loop body; I only change what it iterates and leave it as it is. The java.util.ArrayList import becomes unused once the helper and field types no longer mention it, so I drop it and import CopyOnWriteArrayList.

For edge cases, a listener that removes itself during its own callback is still invoked for the current event only, and not for later events. One added during dispatch misses the in-flight event but sees the next. Both match the old snapshot behaviour. Duplicate registrations remain allowed, and remove still drops only the first occurrence, because List.remove behaves the same on both types. Iteration order is still insertion order. The declared field types change, but they are private, so nothing outside the class should depend on them. I should still confirm nothing else in the file calls snapshotOf or synchronizes on these lists.

One thing I won't change is whether callbacks run on the thread that raised the event. That stays as it is, since only the container changes. Memory churn moves from dispatch to registration, which is fine given how rarely listeners change.

Tests should pin down these cases. A listener that unregisters itself inside onDocumentUpdated must not throw. The other listeners in that pass must still be called, and the removed one must not receive the next event. A listener added from inside a callback should not get the current event but should get the following one. A concurrent stress test with one thread adding and removing status listeners while another fires notifications should finish without ConcurrentModificationException. Order of delivery should follow registration order.